The playback-state accessors on SettingPreferences are named setmIsPlaying and ismIsPlaying. They leak the field's "m" prefix into the public API, read awkwardly at every call site, and don't follow normal Java bean naming. The setStreamId parameter is also called mStreamId, which shadows the static field of the same name. Playback state should be readable and settable through conventionally named accessors. MainActivity and the Robolectric tests should read cleanly, with no change in behaviour.

Right now SettingPreferences keeps two static fields, mIsPlaying and mStreamId. The accessors for the boolean are generated-style names, setmIsPlaying and ismIsPlaying. Each takes a parameter named exactly like the field and writes through SettingPreferences.mIsPlaying / SettingPreferences.mStreamId to tell them apart. That works, but the field name's "m" prefix becomes part of the method name. Call sites like the play button's click listener, playSound, stopSound and updatePlayButton then read poorly.

I'll rename the pair to setPlaying(boolean) and isPlaying(), the usual getter/setter convention for a boolean. I'll rename the parameters to isPlaying and streamId so they no longer shadow the fields, and assign the fields directly without the class qualifier. I'm leaving the fields themselves and the getStreamId/setStreamId names alone, because those already read fine. Deprecated forwarding aliases aren't worth keeping for a pure rename. The callers I know of are MainActivity and the tests, and everything gets updated together, though a quick project-wide search for the old names is still worth doing. The logic stays exactly as it is. playSound still sets playing to streamId != 0, and stopSound still only stops and clears the flag when playing.

MainActivityTest must switch to the new names. That covers the setUp reset to false and the assertions after tapping sounds, toggling the button, running out the duration timer at 899 and 900 seconds, and the locked-sound case. Those tests already pin the behaviour: play state after a tap, the button toggling between Stop and Play, auto-stop after the duration, and refusal of locked sounds until purchase. If they pass unchanged apart from the method names, the rename changed nothing.